The short-video removal feed update still takes the old nullable feed map, keyed by list item with optional string lists. The home feed now keys its items by `Key`. This update needs to accept the same keyed map as the other feed updates. It also must not mutate the caller's captured map when it removes the video.

Right now HandleShortVideoRemoveFeedUpdate holds a nullable `Map<HomeFeedListItem, List<String>?>?`. On each invoke it wraps that map directly in a new HomeFeedData and calls remove with action.shortVideo. The feed representation has moved to `Map<Key, HomeFeedListItem>`, so this class no longer matches its callers or its siblings. The other remove and update classes, and the updatedFeed extension, all take the keyed map. I'll change the constructor type and import Key. Since the map is no longer nullable, the null case goes away.

HomeFeedData mutates what it wraps, and the captured map may be the current UI state or may be reused across invocations. So I'll pass in a fresh LinkedHashMap copy rather than the map itself, which also keeps the item order. A test should show that after invoke the original map still contains the short video, the returned data lacks it, and the remaining order is unchanged. Invoking twice should give the same result.